The launch screen can show only the default picture or the single cached flash ad before it moves on to the main screen. When the ad settings ask for an auto-flash banner (several cached images that turn one after another), that content is never shown. I want the launch screen to show the cached banner images in turn, with a skip button, and then go on to the main screen once every image has had its turn. If the banner data or its cached images are missing, the screen should fall back to what it does today.

Right now the start-up logic reads `WelcomeAdsUtil.getIns()`, takes the flash info, and takes the FLASH branch only when `whatToShow()` returns `EnmFlashBanner.FLASH` and the flash info has cached `localPath` entries. That branch hides the default picture and the auto-flash frame `mFLAutoFlash`. In every other case the default picture shows. So even when the util selects `AUTO_FLASH`, the banner frame stays hidden and the user sees the default image. The container exists but nothing ever fills it.

I will add a branch ahead of the FLASH check. It fires when `whatToShow()` is `AUTO_FLASH`, `getAutoFlashInfo()` is non-null, and its `localPath` list is not empty. In that branch I build one `WelcomeImageHolderView.AdsInfo` per cached path, paired with the ad at the same index. I hide the default picture and the flash frame, show `mFLAutoFlash`, and hand the pages to the `ConvenientBanner` `mCBAutoFlash` with `startTurning(DEFAULT_SHOW_TIME)`.

The exit timer posts `mGoMainRunnable` after `DEFAULT_SHOW_TIME` multiplied by the page count, so every page gets one full interval. I considered hooking the banner's page-change callback to detect the last page. A single delayed post on the existing handler is simpler and matches how the other branches leave the screen. The skip text calls `goMain()`, the same exit the flash branch uses. Because the new check is its own branch, a missing or empty auto-flash entry falls through to the existing FLASH and default paths unchanged.

One thing I need to check: the loop runs over `localPath.size()` but reads `ads.get(i)`. That assumes `ads` is at least as long as `localPath` and that both lists are in the same order. I should confirm in `WelcomeAdsUtil` that the cached lists stay aligned. I also need to confirm that `mCBAutoFlash` and `mTVSkipAutoFlash` are bound to views in the layout.

A test should pin down four things. With AUTO_FLASH and N cached images, the banner frame is the only visible one and holds N pages. The move to the main screen is scheduled after N show intervals. Skip goes to the main screen immediately. With AUTO_FLASH but no cached paths, the screen behaves as before.